The app never reads back the preferences an earlier run saved. A phone that ran the app before should start as that run left it: same language, no welcome pages already shown, same watchlist, same broker choice. Right now the test helper that starts the app gets around the gap by writing the broker id straight into the session state. Saved preferences should be loaded at every start of the app. The start helper should then pass the broker id the way a real phone holds it, in the app's preferences.

The start helper in JobSteps works around the missing preference loading. It sets SessionState.getInstance().sessionToken to the stub broker id by hand, then calls mainController.loadConfigs() again with the server's address in the URL config. The broker id matters because it decides whether the splash also asks for the trade config. Setting the session token directly only proves that the app behaves correctly when something else fills it in. It does not cover the path a real user takes, where the id comes from the LastBrokerID preference. Once UserPrefs can read back what saveAllPrefs writes (loadAllPrefs), and AppCoreDelegate runs that read before loadConfigs in a new startLoading called from onCreate, the helper should drive that path instead.

So I put "STUBBROKER" under LastBrokerID with commit(), so the write is finished before anything reads it. Then I call app.startLoading() instead of loadConfigs(). One catch: the application is created before the test. By then its onCreate has already read the preferences and asked for configs, and it did so without the broker id or the server's address. Running startLoading a second time redoes that, after the preference and the URL config are in place. The earlier logout of a leftover equity session stays as it is, because sessions are static across tests in one JVM. The doc comment changes to describe this new path.

The broker id is not the only thing a second load now reads, so the test needs to cover more. SavedPrefsStartTest pins the user-facing result. It seeds CurrLanguage, WelcomeVer and Watchlist, starts through JobSteps.startMain, and checks that no WelcomeFragment attaches to the splash and that the main watchlist contains 5.HK. Existing tests using startMain should keep passing. Preferences left by one test may leak into the next within a class, which probably needs a look.